The country picker's search can show the wrong country codes when the user keeps typing. The adapter's filter keeps the matching codes in state that every filtering pass shares. So if a later search runs before an earlier one publishes its results, the names from the earlier pass get paired with the codes from the later one. The rows then show mismatched flags, and tapping one returns the wrong code. Each published result should show only the names and codes from its own search, kept aligned, however the passes interleave.

Today CountryAdapter's filter builds the matching names in a local list, nlist, and hands it back through FilterResults. The matching codes go into the adapter field filteredValues, and publishResults reads them back from that field. The comment beside that code says so. That field is shared by every Filter the adapter gives out, and performFiltering normally runs on a worker thread. Suppose a pass for "ind" finishes and a pass for "germ" starts before the first publish happens. The second pass replaces filteredValues. When the first pass publishes, it swaps in its own names next to the codes for "germ". The two lists lose alignment, which is exactly what the comment in publishResults says it protects.

The fix I want is for each pass to carry both lists itself. I'll make filteredValues a local in performFiltering and put both nlist and filteredValues into results.values as a pair. results.count stays the number of names. publishResults then takes the two lists from the results it is given and swaps both in together. I'll drop the field so nothing can fall back to reading shared state. I thought about synchronizing or discarding stale passes instead. That adds locking around Filter's own threading and changes which results the user sees. Carrying the values in FilterResults is what the API is for. I still need to check whether anything else in the project reads filteredValues, and update it if so.

For a test, I'll drive the Filter's protected methods by reflection. I'll build an adapter with India, Indonesia and Germany and their codes. I'll run performFiltering for "ind", then run another pass for "germ" through the adapter's filter, then publish the first pass's results. The test checks that the item count is 2 and that the second bound row's name view starts with FlagEmoji's flag for "ID" and ends with "Indonesia". That way the name and its code stay paired even after another pass has run.